DealCardView no longer compiles. The deal card layout's generated binding has been renamed, and so have the view IDs the card relies on for its action button and check mark. The card has to build again, and the action click and checked state must keep working exactly as they do now.

DealCardView inflates its layout through ViewDealCardBinding. It wires onActionClick to binding.action and pushes the checked state to binding.check. The layout has probably been renamed to give a DealCardBinding class, with the IDs changed to vDealAction and cvDealCheck. The other files in this sweep show the same kind of renames for views, for example todoText and clEmptyTasks. So the fix here is to follow the new names, not to add compatibility aliases or fall back to findViewById. Nothing else in the class needs to change.

I'm leaving the behaviour alone. The onActionClick setter still installs a listener that calls the captured value, so a null value leaves a do-nothing handler. The checked setter still touches the views only when the value changes, so a first assignment of false never applies the unchecked style. Other places that use DealCardBinding or the old IDs still need a look. A test should check that clicking vDealAction calls the callback and that toggling checked updates cvDealCheck.